The chat list code uses parameter names that hide what the values mean. The count callback names its integer `l`, and `loadMessages` calls its cap argument `page` even though it is a result limit, not a page index. Rename these so readers don't misread the logic, with no change in behaviour.

In the first-message check, `countInBackground` hands its `done` callback an int called `l`. That name reads like the digit one or a long, yet it is simply the number of matching messages. The code logs it and saves the first-message state as false when it is above zero, true otherwise. In `loadMessages`, the third parameter is called `page`, but all it does is feed `mainQuery.setLimit`. The comment above it already says it caps only the first request, that later rounds pass 1, and that only `list.get(0)` is used. A reader seeing `page` would expect pagination or a skip, and neither exists. So I'm renaming `l` to `count` and `page` to `limit`, and updating that comment to say "limit".

This is purely a rename. The comparison stays `> 0`, the log text stays the same, and the value passed to `setLimit` stays the same. Java callers pass arguments by position, so renaming a parameter doesn't break them. Probably no other file needs touching, though a quick search for `loadMessages` is worth doing to confirm. No new test is needed; existing behaviour just has to hold.